Tapping a downloaded attachment in the attachments list (images, audio, video, PDFs, Word and Excel documents, zip archives and other files) often fails to open it in a viewer on current Android versions. The app hands the file to other apps as a plain file path under SimpleStrata-Storage, which newer Android versions refuse or the receiving app cannot read. Users need every attachment type to open in an outside viewer again, both when it is already on the phone and right after it is downloaded. The same problem affects the general and project attachment screens.

Today, when a user taps an attachment in AllAttachmentsFragment, the code branches on the attachment's fileType code. Codes 0–3 go to images, 9, 10 and 12 to audio, 11 to video, 8 to PDF, 13–15 to zip, 16 to octet-stream, 4 and 5 to Word and 6 and 7 to Excel. Each branch builds an ACTION_VIEW intent whose data is Uri.fromFile on a File. In the first block that file is under Environment.getExternalStorageDirectory() plus "SimpleStrata-Storage" plus the attachment name. In the later block, which runs once a download finishes, it is the downloaded file object. The document types also set FLAG_ACTIVITY_NO_HISTORY and go through a chooser titled "Open File".

The cause is the file:// scheme. On Android 7 and later, sending a file:// URI outside the app through an intent throws FileUriExposedException. Even where it gets through, the receiving viewer has no right to read the app's file. So tapping either crashes or opens nothing useful. The fix is to hand out a content:// URI that FileProvider builds, and to grant the receiver read access to it.

I use FileProvider.getUriForFile(getActivity(), getActivity().getPackageName() + ".provider", file) in every branch. The authority is built from the package name, so it matches one provider declaration in the manifest. Other fragments get the same form, so the authority string stays the same across the app. The manifest entry and its paths XML still need a look. The provider must be declared with that authority, and its paths must cover the SimpleStrata-Storage folder at the root of external storage. If not, getUriForFile throws IllegalArgumentException. I could turn off the strict-mode VM policy to keep file:// URIs working, but that only hides the check and still leaves the viewer without read access, so I don't.

The flags matter. In the image, audio and video branches there was no setFlags call, so I add FLAG_GRANT_READ_URI_PERMISSION with addFlags. In the document branches the existing setFlags(FLAG_ACTIVITY_NO_HISTORY) would overwrite anything set earlier, so I OR both flags into that one call. That keeps the no-history behaviour and adds the grant. The grant sits on the inner intent that goes into Intent.createChooser. As far as I know, the chooser passes the inner intent's data grant on to the app the user picks, but I want the test to confirm that the chosen viewer actually gets a content URI. Building the URI through the provider could also fail at runtime where Uri.fromFile never did. That happens if a file name resolves outside the configured path, so the provider paths must be broad enough.

This is not only this file. GeneralAttachmentsFragment and AllProjectAttachmentsFragment have the same branches and need the same change. Any other place that opens attachments with Uri.fromFile probably needs it too, so I search the project for remaining uses. Once every branch here uses the provider, the Uri import may no longer be used, and I should check whether something else still needs it.

For tests, the opened-document check in AttachmentJobsTest should assert on the captured viewer intent. It should check the MIME type is still application/pdf and that the data scheme is now "content", not "file". It should also cover both routes: a document already kept on the device, and one just downloaded after its kept copy is gone. Story and project attachments should each get a test, and ideally the test also checks that the intent carries the read-grant flag.